Uploaded photos on the marriage-seeking publish screen are not filling their frames. When a user edits an existing post, the earlier photos load back into the hand-photo slot and the three photo slots, but they come out shrunk or wrongly framed instead of covering each box. The same happens in the blind-date detail pager, the recruitment list (avatars and photo grid) and the marriage-seeking pages. Every loaded image should fill its box, trimming the edges where the shape differs. The app should then look consistent wherever user photos appear.

In `PublishMarryActivity`, the code that restores an existing post walks `marriageSeekingUserPhoto`. It loads each entry's `getUser_compress_photo_url()` with Glide's `asBitmap().dontAnimate()`. A type-2 photo goes to `handPhotoView` or `handPhotoTick`. Other photos go to `marryPhoto1`, `marryPhoto2` or `marryPhoto3`, chosen by `photoSlot`. None of these requests names a transformation. The only option given is to turn animation off.

That missing transformation is probably the whole problem. When a Glide 3 request loaded into an ImageView has no explicit transformation, it picks one from the view's scale type. So the decoded bitmap is sized by whatever scale type each slot has, and several of these slots likely use a fitting mode. The result is a bitmap that keeps its whole aspect ratio and leaves gaps, or one shaped to fit rather than fill. Compressed uploads come in many shapes, so portrait and landscape shots each end up framed differently in the same fixed box. What we want is for the bitmap to be cropped to cover the target.

I'll ask for `centerCrop()` on every one of these requests and drop `dontAnimate()` from the chain. I could set `android:scaleType="centerCrop"` on each ImageView and let Glide infer it. But that spreads the rule across layouts, and it does nothing for the `SimpleTarget` loads in the pager adapters, which have no view to read. Putting the crop on the request keeps it in one visible place and behaves the same for every target. Dropping `dontAnimate()` should change little, because I believe Glide 3's bitmap requests don't cross-fade by default anyway. I still need to watch that nothing starts to flicker in the list adapters.

The same edit has to go into the other places that build this request shape: the `BlinddateDetailActivity` pager, `RecruitmentAdapter` (the head portrait and the `holder.photos` grid), `MarriageSeekingPagerAdapter` and `MarriageSeekingAdapter`. Some calls there feed a `SimpleTarget<Bitmap>` whose `onResourceReady` pushes the bitmap into `singlePhoto`, `bigPhoto1` or a `bitmaps` array for thumbnail clicks. A no-argument `SimpleTarget` probably reports the original size, so `centerCrop()` on those calls may barely change the bitmap. The crop those pages show then depends on the receiving ImageView's scale type. That path needs its own check rather than being assumed fixed. I'll also search the rest of the project for any remaining `asBitmap().dontAnimate()` calls on user photos, so no screen is left behind.

Edge cases: on the publish screen a photo can arrive in the type-2 branch or in any of the three slots. If `photoSlot` passes 2, no view is loaded, and that stays as it is. Very tall or very wide images will lose their edges once cropped. That is the accepted trade-off for a uniform grid, but faces near an edge could be cut, so I should try it on real uploads. Cached entries decoded before the change were stored with a different transformation. They should miss the cache and decode again, not show the old framing.

Testing comes down to visual checks. Open the publish screen on a post holding a portrait photo, a landscape photo and a hand photo, and confirm `handPhotoView` and `marryPhoto1` through `marryPhoto3` are fully covered and centered. Then do the same on the blind-date detail pager, a recruitment list row, and both single-photo and multi-photo marriage-seeking pages, including tapping thumbnails that read from the cached bitmaps.